LauncherActivity has two static helpers with opaque names, access$5800 and access$6300. One binds a page to the controller, the other resolves an app item's type. Callers in other classes can't tell what they do. Readable names that describe each helper's job are wanted.

Right now access$5800 takes the activity and a PagedView and binds it. It wires the page to the controller's drag animation, icon renderer and page layout, and sets the paging listener. access$6300 takes an AppItem, and when its itemType is 0 it fills the type in from the ActivityResolver's slotOf. The names are unclear and say nothing about this behaviour. That makes every call site hard to read. The calls are addPage in the activity, the page loop in AppLoader, and the label path in AppResolveCallback.

I'll rename them to bindPage and resolveItemType and keep the signatures and bodies as they are. Making them instance methods would be neater, but it would change every caller's shape for no gain. Since they stay static and package-visible, only the references need updating: the one in addPage, plus the ones in AppLoader and AppResolveCallback. I still need to search the project for any other uses of the old names. Behaviour doesn't change, so compiling is the main check. An existing test covering page binding or item-type resolution should still pass.